The database helper's table and column constants are named only by position: TABLE_1, COLUMN_1, COLUMN_1_1 through COLUMN_1_15, and similar numbered names for the other tables. Nobody can tell from a call site which column is being written or filtered on without looking up the helper. That makes the song and playlist DAOs hard to review, and slips are easy to make. I want the constants named after the table and column they stand for, with all DAOs using them. Stored data and query results must stay exactly as they are now.

Right now SongDao reads and writes table_song through DatabaseHelper constants like COLUMN_1_4 and COLUMN_1_13. The only way to know that these mean "favourite" and "isHistory" is to cross-reference the helper. The helper also defines "id" twice, once as COLUMN for the create statement and once as COLUMN_1 for the DAO. The create statements are DATABASE_CREATE_1/2/3, and the table names are TABLE_1 and TABLE_3. The comments in the code already admit the strain. They spell out which column holds which getter, and they warn that a hand-written SQL literal must match TABLE_1 and COLUMN_1_5.

The cause is plain naming, not logic. What I want is for every identifier to carry its table and column. I will use COLUMN_SONG_NAME, COLUMN_SONG_PATH and the others for song columns, and TABLE_SONG for the table. For playlists I will use COLUMN_PLAYLIST_DATA and TABLE_PLAYLIST. The create statements become CREATE_TABLE_SONG, CREATE_TABLE_HISTORY and CREATE_TABLE_PLAYLIST. The two "id" constants fold into one COLUMN_ID, used both by the create string and by SongDao's id read and ORDER BY. The string values stay identical. Nothing in the schema, stored data or SQL text changes, so no database version bump or migration is needed.

I am keeping this a pure rename rather than also reworking how Track fields map to columns. Each values.put and each cursor read in SongDao keeps exactly the getter or setter it pairs with today. If I moved a getter onto a different column here, existing rows would read back differently. That would hide a behaviour change inside a cosmetic one. The new names do make it clearer which Track field sits in which column. Whether every pairing is right needs its own look, separately. I am also leaving the literal "DELETE FROM table_song WHERE path = ..." in deleteByPath as it is. Only its comment changes to point at TABLE_SONG and COLUMN_SONG_PATH, and the same goes for PlaylistDao's deleteByData literal.

The rename has to reach every user in the same change, or the build breaks. That means the update and insert branches in SongDao, fromCursor, and the three filtered queries on favourite, isHistory and offline. PlaylistDao's insert, getByData and cursor mapping need it too. The helper's onCreate calls the renamed create constants. The history table's DAO and anything else referencing the old numbered names probably needs the same treatment. I will search the project for COLUMN_1, COLUMN_2, TABLE_1, TABLE_3, DATABASE_CREATE_ and the bare COLUMN, and leave none behind. The helper's doc comment about keeping column names in step with the DAO constants should name the new prefix.

There are a few edge cases to watch. Column case matters, because the cursor's getColumnIndexOrThrow matches names case-sensitively, so COLUMN_SONG_LYRIC must still be "Lyric". The same holds for isHistory and songId. The AUTOINCREMENT primary key must still be built from the merged COLUMN_ID, giving exactly "id". The NOT NULL constraints on name and path, and UNIQUE on path, live in the create string I am not editing. An insert without a title or thumb URL still fails the same way.

A test should pin down behaviour, not names. The test should insert a Track through SongDao's save path and read it back through each query. It should check that every field round-trips to the same Track field as before. The favourite, history and offline queries should return the same rows, with history ordered newest id first. Saving again should update the existing row rather than add a second one. For playlists, an insert followed by getByData should return the same DownloadInfo values. I would also assert that the create string for table_song is character-for-character unchanged, which guards against a stray edit to the schema.